The app's main screen is still the interim BELVAROActivity2, reached from the loading screen and checked after login. The app should use BELVAROActivity as the single main screen. That way startup and the post-login close behave the same everywhere, with no stray second class.

LoginDialog currently imports BELVAROActivity2. In the login success callback it runs executeByOk if present. Then, if mContext is an instance of BELVAROActivity2, it finishes that activity before calling ToActivity(). MainLoadingActivity also launches BELVAROActivity2 after its delay. Both places therefore depend on the "2" class. If I consolidate on BELVAROActivity without updating them, the instanceof check silently stops matching, and the hosting activity no longer closes after a login. That is the kind of regression a compile error would not catch if both classes still existed.

My plan is to switch the import and the instanceof check to BELVAROActivity, and change the intent target in MainLoadingActivity to match. The manifest, other references to BELVAROActivity2, and whether to delete that class probably all need a look. A test should confirm two things: a successful login from a dialog hosted by BELVAROActivity finishes that activity and proceeds to ToActivity(), and app startup lands on BELVAROActivity.